Sharing to WeChat downloads a thumbnail from an image URL, but the network stream opened for that download is never closed. Every share leaks a connection and its stream. The stream should be released after decoding, whether decoding succeeds or fails, so repeated shares do not build up open resources.

In WxUtils, a background Runnable decodes the thumbnail with BitmapFactory.decodeStream(new URL(imgUrl).openStream()). It then scales the result to 120 by 150 into thumbBmp, recycles the original bitmap and signals the handler with -1. The InputStream from openStream() is passed inline and never held in a variable, so nothing can close it. The surrounding try only catches exceptions and never releases the stream. I'll open the stream as a try-with-resources resource and pass it to decodeStream. That closes it on the normal path and when decoding or scaling throws. It is simpler than a manual finally with a null check, and it keeps the existing catch handling, which probably covers IOException since that import is already present. It needs java.io.InputStream imported.

One edge case stays as it is: decodeStream can return null for undecodable data, and createScaledBitmap would then throw. A test should check that the stream gets closed after both a successful decode and a failing one.